The comment before `validacionDTO.setDocumentoId(...)` says an empty document list makes `getFirst` throw `NoSuchElementException`. The code actually calls `get(0)`, so a reader is told the wrong method and the wrong exception. Also, the mapping lambda that builds provider types names its local `map`, which is confusing inside a stream `.map(...)` call. Both should read clearly and accurately, with no change in behaviour.

After `addDocuments`, the method takes `docsSave.getDocumentos().get(0).getId()` as the validation's document. The comment there warns that an empty result makes `getFirst` throw `NoSuchElementException`, but the code uses `get(0)`. On an empty list that throws `IndexOutOfBoundsException`. Anyone relying on the comment to decide what to catch or what a test should expect would be misled. I'm fixing the comment to name `get(0)` and `IndexOutOfBoundsException`. I'm not switching the call to `getFirst`, because that would change the exception type and possibly the minimum language level, which is a behavioural change this task doesn't ask for.

In the history mapping, the lambda inside `.stream().map(ptp -> ...)` creates a `TipoProveedorDTO` and calls it `map`. That shadows the meaning of the surrounding call and makes `map.setNombre` read oddly. I'm renaming it to `tipoProveedor`, a purely local rename with no other references to update. Neither edit alters behaviour. If a test exists, it could pin that an empty saved-document list surfaces `IndexOutOfBoundsException`.